The demo activity's root LinearLayout gets plain ViewGroup.LayoutParams right after setContentView, which the window's content container probably cannot use, so the screen likely fails at first layout. It should still fill the window in both directions and lay out normally.

Right now onCreate calls setContentView(rootView) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view setContentView attaches to is, I believe, a FrameLayout. Its measure pass expects margin-aware params and probably casts to MarginLayoutParams, so the bare object likely throws a ClassCastException once the deferred layout pass runs after onCreate returns. A reorder would also fix this, because setContentView would then replace the bare params with ones the parent can measure with.

I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. I prefer to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the explicit intent and matches the parent type. The variable can stay typed as ViewGroup.LayoutParams. The default gravity needs no setting. I need to check that FrameLayout is imported in this file. The same pattern should be fixed in every sibling activity. A test should launch the activity, confirm that layout completes, and assert that rootView has FrameLayout.LayoutParams with MATCH_PARENT width and height.